Unmarshalling an XML string in the Util helper gives different results depending on the JVM's default charset, so non-ASCII text can come out garbled on some machines. Parsing should use the string's characters exactly as they are, whatever platform it runs on.

Right now the unmarshal helper turns the incoming String into bytes with value.getBytes(), which uses the platform default charset, and then feeds those bytes to the XMLInputFactory-backed reader. The parser then picks a decoding from the XML declaration or from its own default. If that encoding differs from the platform charset, accented or other non-ASCII characters get mangled. The data is already a Java String, so a round trip through bytes adds nothing and only brings in this mismatch.

I'll hand the parser a StringReader over the value instead, so it sees characters directly and no charset conversion happens. I could call getBytes with an explicit UTF-8 instead, but an encoding attribute in the declaration could still disagree with it. A Reader makes the parser ignore the declared encoding, which is the behaviour I want. The call that builds the stream reader needs to take a Reader, and XMLInputFactory has a Reader overload. A test should unmarshal a string with non-ASCII characters, ideally one that declares a different encoding, and check that the field values come back unchanged.